In the IM goods picker screen, a failed goods request leaves the list stuck: the pull-to-refresh spinner keeps spinning and load-more never reports failure, so the user can't retry. Recycled item views can also show a stale commission line belonging to another product.

The goods request is wrapped in an observable whose network callback's onError does nothing. The subscriber's _onError never fires, and even if it did, its body is empty. The refresh layout is never finished or re-enabled, and the adapter's load-more footer stays in its loading state. I have the callback's onError emit an error to the subscriber, passing a plain Throwable because the status code isn't used anywhere. In _onError I re-enable and finish the refresh. When the request was a page load rather than a refresh, meaning clearData is false, I also call loadMoreFail so the footer offers a retry. A test should simulate a failing request for both a refresh and a load-more and check that the spinner stops and the footer shows failure.

In convert, commissions_tv is only set when a commission is positive. A recycled holder keeps the previous item's text when neither commission is positive. I clear the text to an empty string before the conditional writes. This keeps the existing behaviour where the promotion line overwrites the sales line when both are positive.